The home screen misbehaves in several ways once third-party SSO is turned on. The grant requests that preload SSO clients fire once per duplicate entry, and they can go out with an empty URL when a client has no logged-in URL. A failed grant is still treated as a success. The progress indicator stays on screen after the grant finishes, and a debug toast showing the client ID pops up. Separately, the Facebook-linking prompt shows up twice, the font checks leave asset streams open, and a section meant for non-OLO builds also runs when SSO is configured. All of these need fixing.

Right now the SSO preload in HomeScreen has two parts. It first walks the deduplicated list from getMultiThirdPartySSOModelsRemoveDeplicateAndNull and marks each client PROGRESS under its logged-in URL, or under the non-logged URL when the logged-in one is empty. Then it starts RequestAuthGrantProgress for every entry of the full getMultiThirdPartySSOModels list, always passing getLoggedUrl. So duplicate clients get more than one request, and a client with no logged-in URL sends an empty URL that doesn't match the key it was marked under. The same pattern sits in a second place inside SignInWithExistingCardTask. I'll have both loops use listClientIdAndSecret and pick the URL the same way the marking loop does, with TextUtils.isEmpty on the logged URL. That way the request URL and the status key always agree. I'll also update the comment above the block to match.

The grant tasks contain a call to AppUtil.showToast with the client ID inside doInBackground. It's debug output, and showing a toast from a background thread is probably unsafe anyway, so I'll delete it in both tasks. In onPostExecute, the check for saving the refresh token and loading the web view uses `res != null`. But res is also non-null when doInBackground returns a PxException, so an error gets handled like a success. The response field only gets a value when requestAuthGrant succeeds, so I'll test `response != null` instead. The task also never dismisses its loading UI. At the end of onPostExecute I'll dismiss gifDialog when newDesignEnabled and isgifavailable are set, and otherwise dismiss mProgressDialog and set it to null if it exists. Someone should confirm that gifDialog is always created on the gif path before the task runs, because dismiss has no null guard there.

The Facebook-linking branch calls builder.show() right after creating the builder. It then sets the title, message and buttons, and calls builder.show() again at the end. The user sees an empty dialog plus a complete one, and the buttons cancel the first dialog through the captured `alert`. I'll show the dialog once, after it's fully set up, and call setCanceledOnTouchOutside(false) on the dialog that show returns. The click handlers will use the DialogInterface they receive, which also removes the forward reference to `alert`. Keeping a captured field and reordering would also work, but the callback parameter is simpler.

The font loading opens each asset stream only to check that the file exists, and then lets Typeface.createFromAsset read it again. The stream is never closed. I'll close it inside the non-null branch before creating the typeface. That covers the primary, secondary and header fonts. If the open fails, the existing catch still handles it.

The `if (!isOlo)` block also runs when R.bool.is_sso_configured is true. I'll add `!getResources().getBoolean(R.bool.is_sso_configured)` to the condition. I'm inferring from the flag name that SSO builds shouldn't get that flow, and it's worth checking that nothing those builds depend on lives inside the block.

For testing, I'd set up a model list containing a duplicate client and one with an empty logged-in URL. Then I'd assert that each distinct client gets exactly one grant, using the non-logged URL as the fallback. A grant that returns a PxException should show the error toast without touching the refresh token or the web view. The loading indicator should go away in both the success and failure cases. The Facebook prompt should appear exactly once and not close on an outside touch.